Search3 action-card click tracking has to live in code that is actually compiled. Today the logic that fills a click event's parameters sits inside ActionDispatcher as one of its dispatch modes, and ActionDispatcher stays out of the build. It also uses search3 accessors that do not match the ones the rest of the search3-facing code uses. The goal is for a card click to again record the action, item id, position and variant, with the variant empty when there is no current content.

ActionDispatcher is a single callable that switches on an integer kind. Kind 9, set up by the (action, ActionCardClick, SearchActivity) constructor, casts its argument to a mutable map and writes "action", "item_id", "position" and "variant". Because ActionDispatcher stays out of the build, that behaviour never runs, and keeping it there means keeping the search3 imports in a file that cannot use them. Kind 9 reads click.item.id and activity.searchViewModel().currentContent(). The replacement reads click.card.id and activity.searchModel.getSearchContent(), which are probably the accessors search3 currently offers. I am not adding another branch to the dispatcher. Instead I am moving the mode into its own small class in app.dallanix that implements (Any?) -> Any?. It keeps the same invoke contract, so callers that pass it around as a lambda still fit, and it holds action, click and activity as typed properties instead of casting first, second and third.

In ActionDispatcher I delete the kind-9 constructor, the branch and the three search3 imports, and leave a comment that points to the new home. Any caller that still builds an ActionDispatcher with the three-argument constructor needs a look and a switch to the new class. The case to keep is a null current content: "variant" must still be written, as an empty string, not left out. A test should hand invoke a mutable map and check all four keys. It should cover both a named content and null content, and check that invoke returns Unit.